The version-handling code in the GAM dynamic adapter is very hard to read. The types for a single SDK version and for a version range have names that say nothing about what they are, and the parse factory on the range type has one too. The same kind of opaque naming also covers the error type, the logger and the named-object helper it works alongside. Anyone reading or reviewing the version resolution logic has to keep a mental lookup table. I want these types to carry descriptive names, with no change at all in behaviour.

GamVersionResolver decides which GAM VersionWrapper to use. createVersionWrappers pairs each wrapper with a range that runs from its own getMinVersion up to the next wrapper's minimum. The last wrapper gets a null upper bound. findSupportedVersion walks that list in order and skips wrappers that need a newer Android API level. It asks the rest for a version through getVersionSafely, which turns any Throwable into null. findVersionWrapper parses the requested range string and bails out with null if parsing fails. It then resolves the supported version and returns the first wrapper whose range holds it. The logic is fine. The trouble is that it is written in terms of Achakzai_2 for the range and Nordelin_2 for the version, and the parser is Achakzai_2.Zenvirio.

The reason this needs fixing is more than taste. The same short names mean different things in different packages. io.bidmachine.utils.version.Nordelin_2 is a version, while io.bidmachine.utils.Nordelin_2 is the error type passed to onAdLoadFailed and onError. io.bidmachine.core.Achakzai_2 is the logging entry point, yet in the version package Achakzai_2 is the range. A reader skimming GamLoader or AdResponseLoader cannot tell these apart without chasing imports, and that is how mistakes slip into review.

I plan to rename the types in place. The version becomes Version, the range becomes VersionRange, and the range's static parser becomes parse. In the neighbouring code, the error becomes BMError, the logger class becomes Logger with log and logLazy, and the named helper becomes NamedObject. Java has no type aliases. The only other route would be thin subclasses or wrappers that delegate to the old classes. That would leave two names for every concept and invite mixing them in signatures such as NetworkAdapter.getVersion, so a straight rename is cleaner. The membership check on the range, called as pair.first.Nordelin, keeps its current name in this pass. Renaming it means touching every caller of VersionRange across the project, and I would rather keep this change to the type names and the parser.

A rename can still trip on some edge cases. The fully qualified references in BaseNetworkAdapter and NetworkAdapter have to move together, or the abstract getCompiledVersion and getVersion signatures stop matching. In GamLoader the logger field and its constructor call must both become NamedObject. AdResponseLoader's Listener.onError, dispatchError and the RequestCallback generic parameter must all switch to BMError consistently. A similarly named but unrelated class must not be caught by a blind text replace. The Nordelin method on the range, and the unrelated Nordelin and Zenvirio members in Quamedex_2, are exactly that kind of trap.

Beyond the resolver, the adapter interface, the base adapter, GamLoader, AdResponseLoader and the request store in Quamedex_2 all need their types updated. NetworkAdapter.createAd's first parameter changes from Consension_2 to GamLoader as part of the same cleanup. Every other file that imports any of these classes probably needs the same treatment, so I will let the compiler find the remaining references rather than trust a search.

For tests, behaviour must stay identical, so the existing tests for the VisibleForTesting helpers should only need their types renamed. They should keep pinning down several things. The first wrapper that passes the SDK check and reports a version decides the result. The last range has a null upper bound. A wrapper whose getVersion throws yields null rather than propagating. An unparsable range string makes findVersionWrapper return null. If any of these assertions needs more than a type rename to pass, the rename has changed something it should not have.